Sound effects are played by passing bare numeric IDs such as 36, 43 or 16 to Audios.playSound across banners, stages and effects. A reader can't tell which sound each number means, and a wrong number is easy to miss. Each call site should name the sound it plays.

In NoMoreMatches the banner's intro animation starts with Audios.playSound(36), and nothing at the call site says that 36 is the "no more matches" cue. The same pattern appears in ReadyGo (32), ReadyGoArcade (33), LevelUp (34), LevelComplete (35), OutOfMoves (37), OutOfTime (38), the warning in ProgressBar and ArcadeLimitActor (43), the back button (16), the arcade pack and level buttons (17, 18, 19), and CascadeEffect's soundId array (64 to 68). I'll replace each literal with a named int constant on Audios so that playSound's signature stays as it is. That is lighter than switching to an enum, which would mean changing playSound itself and the int[] in CascadeEffect.

The main risk is mapping a name to the wrong number. Each constant has to keep exactly the value of the literal it replaces, so that 36 stays 36 and the order 64 to 68 in CascadeEffect is kept. A test should check that each named constant equals its old value, so that nothing audible changes.